DebouncedScrollListener does not hook into RecyclerView's scroll callbacks. It extends an oddly named parent type and overrides methods called b and c, so RecyclerView never delivers scroll-state changes to it. The debounced scroll notifications should fire when the list's scroll state changes.

Right now the class extends RecyclerView.o_2 and overrides b(int newState, RecyclerView) and c(RecyclerView, int, int). It is unclear what those names are. They don't match RecyclerView.OnScrollListener's onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), so RecyclerView probably never calls them. In that case nothing reaches scrollSubject, and onDebouncedScroll never fires. The fix is to extend OnScrollListener directly and override the real callbacks. Note that onScrollStateChanged takes the RecyclerView first and the state second, which is the reverse of the old b signature. The bodies stay as they are: the state is boxed and pushed into scrollSubject, and onScrolled stays empty and final.

Other code that called b or c, or referred to o_2, probably needs a look too, so I'll check the other files that change along with this one. A test should attach a subclass to a RecyclerView, or call onScrollStateChanged directly, and check that each new state is emitted on scrollSubject. It should also check that a burst of states passes through the debounce so only the last value comes out.